In SecurityHomeActivity, the countdown display helper and the loop that clears arming messages use cryptic one-letter names (`i`, `s`) for the remaining time and the message text. Rename them so the code reads clearly, with no change in behaviour.

Today showCountDown takes the mode string and an Int named `i`. It builds a string `s` from the mode, the number and the resource string R.string.H. If `i` is 1 or less it calls showStickyMessages; otherwise it passes `s` to addCountDownMessage. Further down, the loop over alarmList also calls each entry `s`. It removes any entry that contains the home, away or custom strings (R.string.g, R.string.f, R.string.F). Single letters hide what these values are, and reusing `s` for two different things in nearby code makes both harder to read.

I'll rename the Int parameter to `time` and both strings to `message`. This is a purely local rename: the parameter is positional, so Kotlin callers that pass arguments by position keep working, though any caller using a named argument `i =` would need updating. The `<= 1` threshold, the string building and the removal conditions stay exactly as they are. I only rename here; I don't touch the unclear resource IDs, since that goes beyond this cleanup. Tests are unaffected beyond confirming the countdown and message removal still behave the same.